A flow definition's context lists instances that belong to a different definition whose name merely begins with the same text. For example, instances of "flow_long1" can show up under "flow_long". Each definition should list and create only its own flow instances, so users do not see or act on runs from an unrelated flow.

Today the listing method walks the keys of getFlowInstanceMap() and keeps any key that starts with this.getPath(). The creation check in the earlier block does the same prefix test against the key from makeFlowInstanceContextKey(inst). The existing comment already admits the flaw: a definition path that is a prefix of a longer sibling name also matches that sibling's instances. A key like "/aaa/DEV_MSR/LOCAL/flow_long1-995" passes for a definition path that ends in "flow_long". The fix is to require the definition path followed by "/" in both places, so the match has to end at a path segment boundary. This assumes the instance key puts the instance name under the definition path as a child segment. That is probably how makeFlowInstanceContextKey builds it, but I need to confirm it, or this would filter out every legitimate instance.

In the listing, I also want to build the key from each instance with makeFlowInstanceContextKey, which is made for the current user. Relying on whatever string the map happens to be keyed by could disagree with the key that the creation path tests. Iterating over the values also drops the extra lookup through get. A test should check that instances of "flow_long1" no longer appear under "flow_long", and that real child instances still do.